Building voucher titles, price labels and error messages goes through string helpers on `s.f_2`, and that name says nothing about what it does. These string joins should go through a clearly named, shared text helper, so that the code reading and maintaining them is easier to follow.

In `VoucherArrivalCheck`, a single fresh voucher gets its fallback title by joining "获得", the coupon name and "！" with `s.f_2.b`. That title then goes to `VoucherState.getStringOrDefault` together with a `coupon_name` pair. The two-argument `s.f_2.a` is used the same way in other places: the "来自：" activity label, the "¥" amount text and the "发布失败：" toasts, while the three-argument `s.f_2.b` builds the "Data Parsing Error: " exception message. The unclear name hides that these are plain concatenations, so I am moving each call site to `app.text.DataSourceHelper`, with `concat` for two parts and `concat3` for three.

The argument order and count stay exactly as they are, so every resulting string should stay the same. One thing I still need to check is how the old helpers handle a null argument, such as a null `getMessage()`, and the new helpers must match that. A test should pin down the single-voucher fallback title and a null-message toast. The many-voucher branch, which uses `androidx.activity.result.d_2.i`, stays as it is.